If the screen showing a single ticket's details is recreated, for example on rotation, the app fails. The details screen only ever receives its ticket at construction, so the system cannot rebuild it. Leaving the details screen while its reply fetch is still running also lets the late result reach views that are already gone. The ticket details should survive recreation, and an unfinished fetch should no longer affect the screen once it is destroyed.

R2ShowTicketDetailsFrag currently has only a constructor that takes a TicketListItem and stores it in gmTicket. When the activity is recreated, the system restores fragments through an empty constructor, and there isn't one, so the restore fails. Even if there were one, gmTicket would be null, because the ticket lives only in a field. In onDestroy, the code clears the spinner through stopProgress but leaves syncTask running. Its onSuccess can then update views of a fragment that no longer exists.

I'll keep the existing constructor so callers don't change. It will also put the ticket into an arguments Bundle under "ticket", and I'll add a public no-arg constructor for the system. onAttach then reads gmTicket back from getArguments() before anything else. That way the same path serves both a fresh fragment and a restored one, and I don't need a separate saved-state branch. Storing the ticket as serializable means TicketListItem has to implement Serializable. Its fields, including the images list, need to be serializable too, which is probably the case for strings and an ArrayList, but that is worth a check. For the fetch, onDestroy sets syncTask's cancelled flag and drops the reference before stopProgress. R2SendTicketFrag already does this with its syncTask, and it should get the same treatment for processImageAsyncTask.

A test should open a ticket's details, save the instance state, and rebuild R2GM from that state. It should then confirm that the rebuilt activity comes up with the expected views instead of crashing.